The home-module Robolectric tests (HomeFragmentTest, NewsScreensTest, HouseBindingTest, MessageActivityTest) get their general test plumbing from the home module's HomeTests helper. That covers logging in, waiting on the main looper until a condition holds, letting pending work settle, and turning an ARouter Postcard into an Intent. None of that is home-specific. Other modules' screen tests need the same things and today would have to reach into the home package or copy the code. The plumbing should live in one shared place at the app level that every module's tests can use. Home-specific helpers, such as row counting and room binding, stay with home.

Right now HomeFragmentTest calls HomeTests.login(backend) to get a signed-in user. It waits with HomeTests.idleUntil(...) on conditions such as the menu having 10 rows, three tabs and an unread badge of "1". It builds the post-login Intent with HomeTests.intent(RouterActionJump.getArouter(...)). The sibling tests do the same, and NewsScreensTest and HouseBindingTest also call HomeTests.settle(). All of these are generic. They drive the looper, talk to the Backend, and resolve routes. The home package is simply where they were first written.

My plan is to move the generic part into a shared Shell class in com.evlenor.tsz, next to FreshProcess, which these tests already import from that package. Shell gets login, waitFor, settle and intent. HomeTests keeps what only makes sense for home: rows, clickRow, requested, bindFirstRoom, bindRoom, and a newPhone generator. I could just make HomeTests public and let other modules depend on it. But then a chat or account test would import com.evlenor.tsz.module.home, which couples unrelated modules and puts shared infrastructure in the wrong place.

Login is the one signature I want to change. The old HomeTests.login(backend) picked a phone number internally. The shared Shell.login takes the phone explicitly, because other modules will care which account they sign in as. Home tests still want a fresh number each time, so they pass HomeTests.newPhone(). Keeping the phone generator in HomeTests means each module decides how it produces unique numbers, and Shell does not need any numbering state. I still need to confirm that newPhone keeps whatever uniqueness the old internal choice had. If two tests in one process reused a phone, login might hit an account already bound to a room. HomeFragmentTest's "without a house" case depends on the user having no house.

I am renaming idleUntil to waitFor. waitFor has to keep the same contract: it returns a boolean the caller can assertTrue on, and callers can also ignore it. aLoggedInUserWithoutAHouseIsSentToPickAnEstate calls it twice purely to pump the looper, first until the user is logged in and the menu has rows and then until the unread-count request has gone out, and never asserts the result. So waitFor must not throw on timeout. It should return false and let the caller decide, as idleUntil did. settle keeps its role of draining pending UI work, for example after a refresh spinner closes. intent must still produce a component Intent from a Postcard so the assertions on getComponent().getClassName() keep working, including the one checking MessageActivity.

Every caller has to switch together, or the build breaks. That covers this test, NewsScreensTest (its open helper and loggedIn), HouseBindingTest (pickRoom and the binding flow), MessageActivityTest, and any remaining users of HomeTests.login, idleUntil, settle or intent. Once nothing references the old generic methods, I will delete them from HomeTests so there is only one copy of each.

This is a refactor, so the existing tests are what pin it down. They should pass with exactly the same assertions. That includes the badge text "1", the room id "C001-R1-B1-101", the two-row news page for C001, and the single row shown to logged-out users. If any of them becomes flaky or slower, that would point to a difference between waitFor and idleUntil in how they idle or time out. Ideally some other module's test also uses Shell.login with its own phone, so the shared entry point is exercised outside home.